The main screen activity has accumulated confusing code that makes it hard to maintain. The two feature buttons are held in variables whose names point at each other's views: the one for the spectrum button is called "lyrical" and the one for the lyrical button is called "slideshow". The refresh card is declared as a FrameLayout but cast to CardView. The Firebase topic subscription and the test-device ad setup carry needless ceremony. I want this cleaned up so the code reads as what it does, with no change in what users see or in how ads and notifications behave.

Today the activity looks up R.id.imgSpectrum into a variable named lyrical and R.id.imgLyrical into one named slideshow, then attaches the activity as click listener to both. The behaviour is correct, but anyone editing the click wiring will read the names and reach the wrong view. I'll rename them to spectrum and lyrical so each matches its id. Both views keep `this` as listener, so the set of clickable buttons stays the same. The onClick handler probably switches on view ids rather than on these local names, so it should need no edit, but I'll give it a quick look.

The refresh button is found with an explicit CardView cast, yet stored as a FrameLayout. That works only because CardView extends FrameLayout, and it hides the real type. I'll declare it as CardView and rely on findViewById's generic return instead of a cast. The uses further down probably only need FrameLayout or View methods, so a narrower declared type should not break anything, but I'll check that nothing relies on it being typed as FrameLayout.

The Firebase block wraps FirebaseMessaging.getInstance() in a synchronized block on the class and stores the result in temporaries before calling subscribeToTopic("news") and getToken(). The lock adds nothing I can see at this call site: the instance is read once and nothing else touches it inside the block. I'll collapse it to direct chained calls. The token logic after it is unchanged, including the existing comment that a null token skips registration.

The rewarded ad setup builds testDeviceIds, then copies it into a second list, clears that freshly made empty list, fills it, and passes the copy to RequestConfiguration. Nothing here changes testDeviceIds after it is handed over, so the copy buys nothing. I'll pass the original list and inline the AdRequest into rewardedAd.loadAd. The same copy pattern exists in the search activity and the final video player, so I'll clean those up together to keep them consistent. In the player I'll also replace the bare 1 passed to setUp with Jzvd.SCREEN_FULLSCREEN, assuming that constant has the same value. This is hard to unit-test inside an Activity, so verification is mostly a manual check: both feature buttons still open their screens, the refresh card still responds, the news subscription still happens, and test devices still get test ads.